When someone else enters my coupon code, I get no notice. My coupon page also does not show them until I leave it and come back. I want a toast in the form "<name>使用了你的优惠码<code>", and my coupon list should refresh on its own if it is open.

For that to happen, entering a coupon code has to register the link with the account service, so the owner can be notified. A code that does not exist should say "优惠码不存在". Redeeming a purchase code for days should work as it does today.

Today the coupon page's submit runs on a worker thread through `app.threadProc`. For every op it first calls `MoneyNet.GetJson` on `AppInterfaceUrl`, passing `op`, `uid` and the encoded code. On failure it toasts either the server's `msg`, "无效的码", or `manual_refresh_failed`. For `add_coupon_link` it stores `CouponCode` and `CouponMoney` (from `moneyFen`) in `SysConfig` and toasts the amount. For any other op it calls `MoneyNet.RefreshAccount()` and toasts the days granted. In both cases it then posts a runnable that clears `codeEdit` and calls `Load()` if the fragment `isAdded()`.

The coupon link only ever goes through that HTTP call, and nothing on the account connection hears about it. So the account side has no event to push to the code's owner. Even if it did push one, the incoming-message dispatch only knows things like `SuggestionTalkMsg`, so the owner's client would drop it.

I'll move `add_coupon_link` onto the account TCP connection in two steps. First I send a `CouponInquiryOneCodeDetailMsg` and wait for `CouponInquiryOneCodeDetailResponse` with a 6000 ms timeout. A null reply toasts `manual_refresh_failed`. A reply whose `CouponCode` differs from what was typed toasts "优惠码不存在". Second, I send a `CouponAddLinkMsg` through `CommonRequest`. It carries the code, the user name (falling back to `LastLoginUserID` when `LastLoginUserName` is empty) and a "yyyy-MM-dd HH:mm:ss" timestamp. A null result or `!IsSuccessful` toasts either the failure string or `ret.Error`. The amount comes from `detail.CouponUserMoney`, parsed as a long. A `NumberFormatException` yields 0 rather than failing a link that has already succeeded. Any failure returns -1 so the caller stops before touching `SysConfig`. The purchase-code branch keeps the existing HTTP request and its error handling untouched; only its placement moves into the else branch.

For the push, I add a branch in the body dispatch next to the suggestion-talk one. It parses `CouponInfoChangedMsg` and hands it to `app.viewHandler` as a new UI message, because it arrives off the UI thread. The handler toasts `UserName + "使用了你的优惠码" + CouponCode` and refreshes the coupon page. I thought about reusing the existing pattern of posting a runnable that captures the fragment. But a push can arrive when no coupon fragment exists, or after the one that started a request is gone. So I'll add a static `RefreshCouponUI` that looks up whatever fragment sits in `R.id.outer_fragment_layer`. If that fragment is a `CouponFragment` and added, it clears the input and reloads. The submit path will send a second UI message, `RefreshCouponUI`, instead of its own runnable, so both paths share one refresh. That means new `UIMessageType` constants, new `NetMessageTypeEnum` values, and the message classes, which still need to be written or checked.

Some edge cases. If the owner isn't on the coupon page, they should get only the toast and no crash. `AddCouponLink` is static and reads `app` directly. The refresh runs on the handler, so `mainActivity` must be set by then, which probably holds while the activity is alive. A failed link must not overwrite a previously chosen coupon in `SysConfig`.

The test should log in as the coupon's owner, open the coupon page, and confirm the coupon is listed as unused. Then it has the server link the code for another user and expects both the exact toast and that user's ID appearing in the list. It needs the client pointed at the test account server's TCP port, and the session ended in teardown so runs don't leak connections.